The MAX ad loader no longer fits the shared ad-loader contract. That contract is now a Kotlin suspending call with no request parameter, and the loader types it relies on have changed too. The loader must compile again and suspend correctly until a MAX load succeeds or fails.

Today MaxAdLoader's awaitAd takes an AdLoadRequest. It passes that request to WrapCallbackKt.wrapCallback as though it were the continuation. It also registers handleLoadedAd on the wrapped loader's onAdLoaded field and starts loads through load. AdLoader2 is now a Kotlin interface with suspend fun awaitAd(). From Java, that is a method taking a kotlin.coroutines.Continuation as its last parameter and returning Object. So the Java override has to take a Continuation. That continuation already goes straight into wrapCallback, so the wrapCallback call needs no change. AwaitableAdLoader and AdLoaderImpl get the same signature change.

The wrapped loader's members also differ now. Loads start through loadWithCallback, and the handler field is expiredAdCallback. That name is unclear to me, so I should check that it really fires on successful loads before relying on it. The method reference needs an explicit Function1<MaxAd, Unit> cast to fit a Kotlin function-typed field. A test should show that the latest registered loader receives loads, and that awaitAd resumes with success or a mapped failure.